The tests open the app's shared preferences with a bare literal `0` as the mode argument. A reader has to know what that number means. The tests should state the mode by its named Android constant, consistently across every test that seeds or clears preferences, so the intent is obvious at a glance.

Every test that plants a session token, control number, user type or other value before driving the app calls `getSharedPreferences(Constants.appPreferences, 0)`. The same pattern appears where a test clears the preferences or wraps them in a `prefs` getter. The `0` works because it is the private mode's value, but it reads as a magic number, and nothing in the call says which mode is meant.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. The shared `signIn` helper, `CommunicationJobsTest.checkIn` and the other tests all need the same edit. Behavior doesn't change because the constant's value is the same, so the existing tests should simply keep passing. No new test is needed. What matters is being thorough, since a missed call site would leave the inconsistency behind. I'll search the test sources for any remaining `getSharedPreferences(..., 0)` after the edit.